The ad view, offerwall and app-open classes wire their background work through RxJava, but they reach it through short, unclear names such as `b_2`, `z.L2`, `K5`, `c4`, `G5`, `i()`, `f()` and `a.c()`. None of these is the public RxJava 2 or RxAndroid API. Readers cannot tell what a chain does without guessing, and the code is unlikely to build against the published libraries. Every such use should be expressed through the standard, documented RxJava 2 and RxAndroid names. Runtime behaviour must stay exactly as it is.

Each task class here, `AdidTask` and `AdViewTask` in this view, has the same shape. It takes a callable such as `fetchAdid`, `parseAdsFromUrl` or `parseAdsFromData` and starts a chain with `z.L2`. It moves the work onto a background scheduler with `K5(io.reactivex.w0.b_2.d())` and hops back with `c4(a.c())`. It then subscribes through `G5` with a success handler and an error handler. The returned handle goes into a `backgroundTask` field of type `b_2`. The success handlers end by calling `backgroundTask.i()`, and the detach path calls `i()` only when `f()` returns false. Working from how each call is used, I read them as `fromCallable`, `subscribeOn`, `observeOn`, `subscribe`, `dispose` and `isDisposed`. I read the two scheduler calls as the IO scheduler and the Android main-thread scheduler.

The problem is naming, not logic. None of these identifiers tells a maintainer what happens at that step. They also do not match the public `io.reactivex` and `io.reactivex.android.schedulers` packages, so the classes probably only resolve against some unusual build of the library. I want the sources to compile against the published RxJava 2 and RxAndroid artifacts and to read like ordinary Rx code. I still need to check that the build actually declares those dependencies.

I am choosing a one-to-one rename over a rewrite. I could switch these single-shot chains to `Single`, or collect handles in a `CompositeDisposable`, but both would change the behaviour and lifecycle I am trying to keep. The imports become `Disposable`, `Observable` and `AndroidSchedulers`. I am leaving `Schedulers.io()` fully qualified, matching how the old scheduler reference was written, which keeps this change a pure substitution. The handlers stay as they are: `onAdidFetched`, `applyAdList`, `applyDataAdList`, `handleUrlError` and `handleDataError`. The log text is unchanged too.

Disposal ordering needs care. The success handlers dispose the handle stored in the field, so the field has to be assigned before the handler runs. Because results are delivered on the main thread via `observeOn`, the handler is probably posted for later, and the assignment finishes first. A rename does not affect that. The detach path keeps the same check-then-dispose logic; only the method names change. `isDisposed()` guards `dispose()` exactly as `f()` guarded `i()`.

The same pattern appears in `BaseOfferwall`, in `BaseAppOpen`, and in a second `BaseAdView`. Each has the identical imports, `b_2` fields and `L2`/`K5`/`c4`/`G5` chains, so all of them have to change together. Otherwise the old names keep the module from building once the standard library is on the classpath. Other files may use these names as well, and I should search for them.

For tests, the first check is a compile against stock RxJava 2 and RxAndroid. Beyond that, a test should confirm several things. Each task's callable must run off the main thread, and its success handler must run on the main thread. The stored `Disposable` must report `isDisposed()` after the handler has run. An exception thrown in the callable must reach the error handler without crashing. Detaching while a task is still in flight must dispose its live subscription and clear `mAdViewTask`.